After changing audio settings in the options screen, such as the sample rate, only the built-in sounds are reloaded. Encrypted sounds and debug ".csd" sounds from external storage disappear until the app is restarted. Changing a setting should reload every sound source.

In G, loadDebugSoundInfos adds every ".csd" file in the external files dir to soundInfos by path. loadEncryptedSoundInfos reads from a "QiBoard" folder on external storage, creating the folder if it is missing. Both methods are package-private. The two OptionsActivity handlers that rediscover the device audio configuration call only G.loadIncludedSoundInfos before updateSettingsWindow. Probably that call rebuilds soundInfos, so the other two sources drop out. The simplest fix is to make both loaders public and call them right after loadIncludedSoundInfos in both handlers. OptionsActivity may sit in a different package, so public access is needed. I keep the order included, then encrypted, then debug. I assume that is the startup order, but I still need to check where G calls these loaders at launch.

There are edge cases. If listFiles returns null, the loader skips debug sounds silently. If the QiBoard folder is missing, the first reload only creates it and loads nothing. I also need to confirm that loadIncludedSoundInfos clears soundInfos, or repeated reloads could add duplicates. A test should check that after a sample-rate change soundInfos still contains the encrypted and debug entries, and that none are duplicated.